The live-course list screen for signed-up classes imports a list-item type and a paging-state class from packages that don't match the rest of the app. It should use the same multi-type item interface as the list adapter library, and the shared paging state, so it compiles and behaves like the other list screens.

Right now SignedLiveActivity imports ListItem from a bare model package and PagingState from a bare pagination package. It builds a list of twenty SkeletonBean(511) placeholder rows typed as List<ListItem>. The same mismatch shows up in other screens with different bare packages: entity, listitem, items, paging. That points to stray imports and not one real shared type. The adapters are BaseQuickAdapter-based, so the natural element type is the library's MultiItemEntity. The paging helper belongs in com.zenvonor.niuji.utils.

I'll switch this file's imports to MultiItemEntity and com.zenvonor.niuji.utils.PagingState, and retype the placeholder list to match. I'm not adding a local wrapper type, since the other screens converge on the library interface directly. SkeletonBean probably already implements MultiItemEntity; that still needs a look, along with whatever adapter receives dataList. The placeholder count and the 511 type stay as they are. A check should confirm the skeleton list still renders its twenty rows and that paging keeps working with the relocated PagingState.